Leaving search on the resource-list search page must reliably mark the page as exiting, so typing or text changes that arrive during the exit are ignored. The flag the exit listener sets should follow the fragment's field naming and carry its meaning in a documented declaration.

Today SearchExitListener writes `mIsUpdating` on ResListSearchContainerFragment in two places. In onSearchBackClick it sets the flag before finishing the activity, and it sets it even when getActivity() returns null. In onStartExitingSearch it sets the same flag. The fragment's neighbouring public state, such as buttonName and hasPendingSearch, uses plain names without the m prefix. So I am declaring the flag in the fragment as a plain public boolean, defaulting to false, with a comment saying it is set once the page starts leaving search and that text changes are then ignored. The listener will write that field.

I could route this through a setter. But the listener already touches the field directly, and the other public fields work the same way, so a plain rename keeps things consistent. Every place that reads or writes the old name, probably the text-change handling, still needs a look and the same rename. The ordering must stay as it is: the flag is set first, and the null-activity case still sets it.

A test should check three things:
- After a back click, the flag is true whether or not an activity is attached.
- onStartExitingSearch sets it.
- A text change after that point has no effect.